On the withdrawal page, reloading the withdrawal rules after a wallet update adds the tiers again instead of replacing them. The amount and label lists keep growing with stale entries, so tiers and amounts can go wrong. Each load should show only the latest tiers.

The rule-loading callback in WithdrawalActivity walks the rule list and calls amountList.add(i, ...) and labelList.add(i, ...) for each tier. Nothing empties those lists first. On a reload after a wallet update, each new tier is inserted at index i, which pushes the previous load's entries toward the end. The lists then hold both old and new tiers. Anything that later reads them by position sees a mix of stale and current data. The response field also has to be read as data.data.withdrawRules instead of data.data.rules. That probably follows a rename in WithdrawRuleResponse, which I still need to check.

The simplest fix is to clear amountList and labelList just before the loop, so each load replaces the tiers completely. I leave the indexed adds as they are; on empty lists they behave like appends. Tier views that an earlier load made visible are not hidden here, so a smaller reload may leave extra views showing. The existing note about more than six rules overrunning the six views still applies. A test should load the rules twice and check that each list's size equals the size of the second rule list.